Several list fragments guard against stale network responses with a counter that is bumped on every reset and checked in the success callback. Each fragment names this counter differently (mLoadSeq, mLoadGen, and locals seq, gen, loadGen), so the shared pattern is hard to spot and easy to get wrong when copied. The guard should read the same in every fragment, with no change in behaviour.

In ConsultantFragment, the reset path sets the search parameters back to "0", sets mCurPage to 0, increments mLoadSeq, and calls loadData. loadData captures the current value in a final local, seq. The onSucceed callback returns early when seq no longer equals mLoadSeq, so a response to a request sent before the latest reset is dropped. The logic is correct. The problem is naming: the other fragments use mLoadGen with locals called gen or loadGen. Anyone reading or copying the guard has to confirm by hand that these are the same mechanism.

I am renaming only, not moving the guard into a shared base class. The fragments extend different bases, and their callbacks carry different response types. I am using "generation", a full word that says what the counter tracks. The field becomes mLoadGeneration and the local becomes generation in every fragment that has the guard, including ones not open yet. I need to search each for leftover references so nothing fails to compile. Behaviour stays the same. A useful test triggers a reset while a request is still in flight and checks that the older response is ignored.